In the image helper class, a couple of methods assign results to throwaway local variables before using or returning them. This adds noise without changing behaviour. The wanted outcome is tidier code that reads directly and still behaves exactly as before.

Right now getBitmap declares a Bitmap as null, then assigns it the result of BitmapFactory.decodeFile with the configured Options, then returns it. The null initialisation is never used. ratioAndGenThumb stores the result of ratio(...) in a local named bb only to pass it straight to storeImage. Neither temporary does anything. getBitmap can return the decode call directly, and ratioAndGenThumb can nest the ratio call inside storeImage. The option settings, the order of calls and the FileNotFoundException declaration all stay the same. I keep the Options setup as separate statements because it is readable as it stands.

A similar cleanup applies in the image loader options helper, where an Integer local is passed to extraForDownloader and can be replaced by the literal. The behaviour contract is unchanged, so existing tests should still pass. A test could confirm that getBitmap still returns null for a file that cannot be decoded and that a thumbnail is still written.